In ScalableLinearLayout's onTouch, the press-scale logic checks that the view is clickable and focusable twice, with one identical condition nested inside the other. The press and release behaviour is correct, but the duplicate check makes the handler harder to read and maintain. The goal is to flatten it to one check and keep the scaling behaviour exactly as it is.

Right now onTouch tests `isClickable && isFocusable`, and inside that branch it tests the same condition again before handling the event. The inner test can never be false once the outer one has passed, so it does nothing but add an indent level. When both are true, ACTION_DOWN sets scaleX and scaleY to SCALE. ACTION_UP or a cancel, checked through both `event.action` and `event.actionMasked`, resets them to 1f. When either is false, the else branch hands the event to the view's own onTouchEvent. I only need to remove the inner `if` and move its body up one level.

I'm not going to touch the redundant cancel check or the comments, so the change stays purely structural. Nothing outside this method depends on the nesting. A test should show that for a clickable, focusable view, a down event scales to SCALE and up or cancel restores 1f. When the view is not clickable or not focusable, the else path should still run and the scale should stay unchanged.